The portal list presenter no longer builds against the current shared code. Its base presenter, task runner, request and response types, utility helpers, version migrator and org detail model have all moved or changed shape, so every call into them breaks. Please bring the presenter back into line so the portal list screen loads, pages, filters, shows its error and empty states and stores org settings as before. It should also stop crashing when the view is refreshed or a service is opened before any list has loaded. Without this the portal list screen cannot ship.

Today the presenter extends `BasePresenter<PortalListView, List<ServiceSummary>>`. It relies on the base class for a typed `mModel`, a typed `getView()`, `isErrorState`, `isEmptyState`, `isPending` and `presenter_taskRunner`. The base presenter it compiles against now looks non-generic. It probably exposes an untyped `model`, a `taskRunner`, a `pending` flag and a plain `getView()`. Nearly every failure in this file traces back to that one change, so I want to fix it at the root and not patch each call site.

My approach is to keep the rest of the file reading as it does now. I'll add a private `mModel` getter that casts `model` to `List<ServiceSummary>?`, and override `getView()` to narrow the view with a safe cast. The error and empty flags become private fields of the presenter. The cast target for the view is `ServiceEditView`, which is where `showItems`, `showError` and `showEmptyState` now seem to live; I still need to confirm that. Making the presenter generic again or pushing casts into every branch would touch far more code for no gain. Runner calls become `taskRunner`, and the paging guard in the scroll handler reads `pending`.

Several collaborators changed shape as well:
- `GetPortalsUseCase.RequestValues` now takes a fourth argument that the use case reads through `isFromAdd()`. This screen is not the add flow, so both the initial load and paging pass `false`, and the initial load passes offset 0.
- `serviceList` comes back untyped, so I cast it to `List<ServiceSummary>`.
- The theme load moves from the portal settings use case to `FetchPortalListUseCase` with the same request shape.
- `VersionMigrator` is reached through its `instance`.
- `isNetworkDisconnected` is a property now.
- The org detail flag is read as `isCanMaskPii`.
- `observeGalleryRestrictions` now takes the user's `profileId` where it used to take a restrictions object.
- The imports for the helpers, `ThemeManager` and `hasVersion` move to their new packages.

I need to check each new signature against its declaration and not assume any of them.

One line needs a real decision. In the org settings callback, the jobs branch compares `moduleName` to the jobs string, but the services branch compares `moduleKey` to the services string. I'll compare `moduleName` in both branches so the two are matched the same way. I should make sure that choice agrees with what the services resource string holds.

Now that `mModel` can be null, three places need care. `updateView` would dereference null, so it returns early when there is no model. `showService` does the same. The "else" failure branch collapses to `isNullOrEmpty()`, which keeps the old null-or-empty meaning. The no-network path still shows the error view only when `mModel == null`. `firstLaunch` still flips only when the migrator reports a legacy version, and it clears that flag before loading screen data.

For tests, I want to cover a few things:
- Calling `updateView` with no model loaded does nothing rather than throwing.
- `showService` with no model is a no-op.
- An org detail whose services module matches by name stores the service plural and singular prefs.
- With 100 items, position 95 triggers a page load at offset 100 only while `pending` is false.
- A no-network failure resets `pending` and shows the error state only before any list has loaded.